When the backend returns an unsuccessful response whose error body is not valid JSON, such as an HTML error page or an empty body, the match screens crash. The app should skip the error-body parse and still clear the progress indicator and report the error.

In UpcommingMatchViewModel, both onResponse handlers build a JSONObject straight from response.errorBody()!!.string() when the response is not successful. If that string is not a JSON object, the constructor throws JSONException. The exception escapes the callback, so progressDialog never goes to false and upcommingMatchError or upcommingMatchLineError is never posted. The app probably crashes. The other view models use the same construct, including the JSONArray variants in the live and home models. I want to fix them all the same way.

I'll wrap each parse in a try and catch JSONException only, falling back to an empty JSONObject (or JSONArray). That keeps the LiveData types and the observers unchanged. I keep the catch narrow so other failures, such as a null body hitting the !!, still surface and are not silently swallowed. Observers that read keys out of the error object need a look, since they may now get an empty one. A test should feed a non-JSON error body and assert that progressDialog becomes false and the error LiveData receives an empty object.